Several recording and download paths in the word entry screens misbehave. On the tabbed entry, tapping Longman's replay before anything has been recorded leaves the replay button looking active. Tapping Oxford's record button when only the microphone is allowed does not ask for storage. A failed Oxford clip download leaves the download popup stuck on screen. On the word and collocations screens, denying the microphone still starts the recording timer. Each path should end cleanly: replay resets, the missing permissions are requested, a failed download closes its popup, and a refusal starts no recording.

In WordDetailActivity, the permission callback for request 100 ignores the answer. It creates the "ofamerican.record" folder, on external storage if that exists and under the app's files directory if not, and then calls startRecording() whether or not anything was granted. So a user who refuses the microphone still sees the timer run. onFailure is an empty method, so when a clip download fails, is_download stays set and rlPopupDownMp3 and progress_bar_download stay visible for good. The Longman and Oxford fragments probably carry their own copies of the record, replay and download handling. They still need a look, but the symptoms in the issue point the same way.

For request 100, I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Checking only the first result would let a denied storage permission through when the microphone and storage are asked for together. An empty array means the dialog was cancelled, and that counts as a refusal. When the request is refused, I skip the folder and startRecording() and show a short toast instead. The folder rule itself stays the same. I also update the onRecord comment so it says recording starts once permission is granted.

For onFailure, I clear is_download, hide the popup and its progress bar, and toast the existing no_network string. I could hide the popup at the download's call site instead. But onFailure is the one place every failed download reaches, so resetting the state there covers all callers.

In the fragments, Oxford's record tap probably checks only the microphone, or requests only the microphone, before recording. It has to request storage too when storage is missing, and it should handle the result with the same all-granted rule. Oxford's failed download needs the same popup reset as the activity. For Longman, replay with a null mFileName should not try to play anything, and it should leave the replay view unselected. mFileName is a static field, so a value left by an earlier recording survives into later screens and tests. I have to remember that in both the code and the tests.

For tests, I add a shared helper in WordDetailActivitySlipsTest. It taps ivRecordPlay, answers the last permission request with PERMISSION_DENIED, idles two seconds and returns tvRecordTime's text. Both the word screen and the collocations screen then assert that the timer still reads Base.getStringforTime(0). Storage is granted up front so that the microphone is the only thing refused. The collocations test needs the "keep" setup, so I pull that into an openKeep() helper and the existing pre-API-23 download test reuses it.

In the tab test, the Longman replay test first resets mFileName to null through ReflectionHelpers, then clicks ivRecordReplay and asserts the view is not selected. The Oxford permission test grants only RECORD_AUDIO and asserts that the last request includes WRITE_EXTERNAL_STORAGE. The failed-download test builds a Word whose clip is "no-such-clip.mp3" and grants storage. It points ShadowPausedAsyncTask at the real thread pool so the download actually runs, and taps rlSa. It then checks that the popup is visible, idles in 100 ms steps for at most 100 rounds, and expects the popup to be GONE. The bound keeps a regression from hanging the suite.